The slide-expandable list view carries a set of one-letter methods (a, b, c, d, plus overloads of a and c) that only forward to its real methods. Screens and the test call these, so code like `lv.c(); lv.b(); lv.d();` or `ownListView.c(false); ownListView.a(false);` says nothing about what it does. Overloading `a` for an adapter, a paging listener, a button listener, a boolean and a no-argument getter makes calls easy to misread. Drop the one-letter aliases and have every caller use the descriptive names, with no change in behaviour.

Each one-letter method in ActionSlideExpandableListView is a one-line forwarder. a() returns this, like getListView(). a(ListAdapter) calls setAdapter. c(), b() and d() call initHeader, initFooter and initItemExpand. a(OnSlidePagingListener) calls setListListener. a(OnSlideItemClickListener, int...) calls setItemActionListener. a(boolean) and c(boolean) both call onLoadFinished. It is unclear why these names exist. They add nothing, and the shared `a` overloads make it hard to see, at a call site, what is being set.

I will delete only the one-letter forwarders. Each caller will call the method the alias forwards to: initHeader, initFooter, initItemExpand, setAdapter, setListListener, setItemActionListener, onLoadFinished and getListView. I could point callers at the other descriptive aliases, such as setupHeader, setListAdapter or completeLoad. I prefer the methods that do the work, so no caller depends on a forwarder. I am leaving those descriptive aliases in place for now. Something outside the known callers may still use them, and that needs a look before they go too.

Behaviour must not move. Because a(boolean) and c(boolean) both reach onLoadFinished, the error-reset sequence c(false), a(false), c(true) in OtcActiyTransOwn and in the revoke screen becomes onLoadFinished three times with false, false, true. That keeps the same order and the same final state. The `lv.a().setItemsCanFocus(false)` call becomes getListView(), which returns the same instance. I still need to search the whole project for any remaining one-letter calls, including layouts or reflection, since a missed caller would fail to compile or fail at runtime. The Robolectric test rowButtonsAndPaging switches to the real names. It should keep checking that the paging listener fires onPageForward and that the market and special close-position buttons report their row positions.